On the exam analysis screen, the topic row info line only needs to start with "2、本班得分率：" to pass the test. A wrong class score rate or personal score would go unnoticed. The test should check the whole rendered line, including class rate, my score and full marks.

Right now ExamScreensTest opens the analysis for "e301" and waits for the ExamTopicFragment. It takes the second row and only checks that item_user_topic_info starts with the class-rate label. A regression in the numbers would still pass: a bad rate, a missing "我的得分" part, or wrong full marks in parentheses. I want to pin the exact text for this fixture: "2、本班得分率：71% 我的得分：0分 (5分)". That means an assertEquals on text.toString(), since TextView.text is a CharSequence and may be a Spanned.

The expected value depends on the fixture data for e301 and on how the adapter formats the rate and scores. Other files likely change so that the row actually renders this string. I should check that the percentage rounding and the space before the parenthesis match exactly. The rest of the flow, the WebView bridge click and the move to ExamTopicDetailActivity, stays as it is.